On a category list such as the coffee places, a user can tap "load more" to see the next page of results. When the screen is recreated, for example on rotation, the list should stay on the page the user reached: the same rows, and further "load more" taps continuing from there. It should not fall back to the first page or run the search again.

PortAndLandListView fetches its rows asynchronously, 15 at a time, and keeps its paging position in a `page` field. The `loadmore` button replaces the visible rows with the next page. I expect that a recreated activity starts from scratch, because the fetched rows and `page` probably live only in instance fields and adapter data. The user then sees page one again and pays for another network round trip. To fix it, I'll carry the row maps and the page counter through recreation and rebuild the adapter from them in onCreate, skipping the fetch when saved state exists.

The test in CategoryListTest opens the coffee tile's intent through an ActivityController. It waits for 15 rows, notes the first Id, taps load more, and waits until the first Id changes. Then it calls `controller.recreate()`. Right after that it asserts, with no wait, that the first row is still the page-two row and that `page` is 3. So the restore has to be synchronous, and a quick re-fetch would not pass. The assertion on `page` also means the field must stay readable from the test's package.